Several shared game fields are named for something they don't hold, which makes the table and shot code hard to read and easy to get wrong. The field called `aimAngle` is really the shot power. `paused` actually means a replay running fast. `hitIndex` is the ball the aim points at. `slotPositions` are the six pockets. `cueBall` is where the aimed cue ball makes contact. `viewWidth` is the cue's draw-back. `cursorPoint` is the chevron's end. `flagMask` is the set of balls on.

The names should say what the values mean. Gameplay, aiming and replays must behave exactly as they do now.

The scene code reads shared state from Game under names that mislead. In chooseNextState and the chevron setup, Game.aimAngle is passed to findSlot and sampleAngle, yet the field's own doc comment says it is the shot's power, from 1 to MAX_POWER. The shot animation and advanceFrame check Game.paused. That flag's comment says fire sets it during a replay to make the replay run fast, and when it is set, powerScale jumps to 8 and event playback is skipped. So it is a fast-forward flag, not a pause. Anyone reading the scene today would draw the wrong conclusion about both.

The aiming code has the same problem. Game.hitIndex is set from slotFor(cueTarget) and then used as an index into balls. Its values carry meaning: 0 means the cue ball itself, a positive value means an object ball, and -1 sends the deflection line along Game.cueBall's velocity. Game.cueBall is not the cue ball; Game's comment calls it the point where the aimed cue ball meets a ball or cushion, plus its path on from there. Game.slotPositions is indexed by pocketIndex, and Game documents it as the six pockets. Game.cursorPoint is the far end of each chevron step. Game.viewWidth is halved and fed into the cue model's translate, and its comment calls it twice the cue's draw-back. flagMask holds the balls on, with the phase bits for colours in order and reds.

I want to rename the fields and leave the comments as they are. Comments already exist on several of these fields, and they haven't stopped the call sites from reading as nonsense. The new names are shotPower, fastReplay, aimedBall, cueContact, pocketPositions, chevronEnd, cueDrawBack and ballsOn. Each describes what the value is at every use, so readers no longer need to jump to the declaration.

This is purely a rename. No condition, constant or index changes. The z check against 27.34375, the -1 and 0 sentinels for aimedBall, the 10.9375 scale and the >> 1 on the draw-back all stay as written. One trap is that a few helper names still look odd next to the new field names: sampleAngle, findSlot and slotFor. Why sampleAngle takes a power is unclear. I'll leave those alone rather than widen the change, since renaming them needs its own look at what they compute.

Everything that touches these fields has to move together, or the build breaks. Game owns the declarations and also reads pocketPositions in its nearest-pocket search and in enterTrack. LevelLayout sets ballsOn for each preset layout. Several tests use the fields directly. Table and SetUpTest assign shotPower before striking. SetUpTest, FrameTest and TournamentTest assert on or set ballsOn. PhysicsTest measures a ball's final position against pocketPositions[2]. Any other reference across the project needs to be swept too, including code I don't normally touch.

For verification, the existing suite is the right pin. A correct rename changes no numbers, so the same assertions should pass with only the names updated. In particular:
- the score and ball-flag checks after the frame-start keys;
- the ball potted within 13.5 units of the pocket;
- the Game.REPLAY state after a fire with power 4.

If any of those shifts, a reference got bound to the wrong field. The swaps most likely to cause that are cueBall versus balls[0], or paused ending up on a different flag.